The data object's version accessor is named getGFDVersion, with the letters transposed, while everything else in the code base calls the format GDF: the GDFData type, GDFSubdomain, and the debug messages printing "GDF version". Comments in the body-collection code also say "GFD". The misspelling invites confusion and typos whenever someone searches for or calls the accessor. The wanted outcome is consistent GDF naming for the accessor, at every call site and in the comments, with no change in behavior.

Right now most consumers ask _data.getGFDVersion() and branch on whether the result is below 2.0. Below 2.0 it walks the basic subdomains, where each key maps to one subdomain. From 2.0 on it walks the model subdomains, where each key maps to a vector of subdomains. The same value also goes into SpeedRedoAllBodyVectors.create(0, …) in the various redoBasicBodyVectors methods. The logic is fine. Only the name is wrong, and here the comments in collectBodies repeat the "GFD" spelling. I am renaming the accessor itself rather than adding a correctly spelled alias that forwards to the old one. An alias would leave two names for one value, and the typo would keep spreading. A straight rename across every caller is mechanical, and the compiler catches any call site I miss.

The work is in the data class, where the method is declared, and in every caller. That includes this file, SpeedGetGDFVersion, the exterior and symmetry classes, the unite helpers, the commutator, housing and brush scanners, and probably more besides. I also fix the "GFD" comments in this file so they match. The comparisons stay exactly as they are, still strictly less than 2.0, so files at exactly 2.0 still take the vector path. There is nothing new to test behaviorally. A clean build is the real check, along with an existing model run for a pre-2.0 and a 2.0+ GDF file, to confirm that both branches still choose the same subdomains and bodies.